There is no test showing that a schedule picked on a lock's Schedules card actually reaches the lock. The test helpers for reading a view's texts and for pressing Save in the menu are only usable from the settings tests. Also, Save can be pressed before the schedules have loaded. We want a test that picks a schedule, saves, and sees it in the lock's door file.

At the moment DeviceSettingsJobsTest has its own private texts(v), which walks a view tree and gathers TextView text. It also has a private ListDevicesActivity.save(), which waits only until menuItemSave exists in the shadow options menu and then selects it. I want a schedules test in DeviceListJobsTest that needs both helpers. Copying them would leave two versions to drift apart, so I am moving them into the shared base class DeviceScreens as protected members. That means importing Window there, and the private copies in the settings test go away.

On the schedules screen, ScheduleViewModel keeps Save disabled until the schedules load. It now posts _enableMenu true once they arrive. Waiting only for the item to exist would let a test press Save while it is still disabled. So save() waits for isEnabled == true, which is stricter for every caller. The settings test probably still passes, but I need to check that its Save does get enabled. The new test picks "Office Hours", saves, and waits for lock.doorFile() to contain it.